The input-clearing action in the app.ui2 package, along with its sibling actions and coroutines, is typed against opaque short names such as T6.a_2, U.W_2 and E6.s_2. These names say nothing about what the types are, so the code is hard to read, hard to review and hard to connect to the Compose and Kotlin APIs it really uses. The goal is for these classes to be expressed in terms of the standard Kotlin function, Unit and Compose state types, with behaviour left exactly as it is.

Right now ClearInputAction implements T6.a_2 and holds its text field as a U.W_2. Both invoke branches return E6.s_2.a. From how the class uses these, they are plainly a zero-argument function type, a mutable state holder with getValue and setValue, and the Unit singleton. The same pattern shows up in ValidateAction, LinkStatusCoroutine and ReferralSettingsContent. I will switch each of them to the standard types: Function0, MutableState, Unit.INSTANCE, and where they appear Function2, SuspendLambda, Composer and MutableIntState. I will do it across the group in one go, because these objects get passed into one another. For example, LinkStatusCoroutine takes a callback and ValidateAction hands its state to pairWithHost. A partial switch would leave constructor signatures that no longer match. I will leave C0.S0_2 and k0.d_2 alone for now, since I am less sure what they map to.

Behaviour must not change. In mode 0 the value is still read and passed to addItem before the field is cleared, and empty text is still added. The default branch still calls the controller when it is a C0.s0_2. Both branches still call k0.d_2.a(resource) at the end. Callers that build ClearInputAction or pass U.W_2 values probably need a look so they hand in a MutableState. A test should check that invoking either mode passes the current text to addItem, leaves the state empty afterwards, and returns Unit.INSTANCE.